The observer that opens the target-group (TG) filter for the advertiser comparison still works through odd internal lifecycle and fragment types. It casts the view lifecycle owner to an unclear class and reads a bare field to get the current state. It also reaches the header through a static bindings accessor on the fragment, which the reworked fragment no longer fits. The TG picker should still open under the comparison header only while the view is resumed, using the standard AndroidX lifecycle and activity types.

Right now CompareAdvertiserObserver2.c takes the TGResponse and gets the view lifecycle owner from fragment.B(). It casts that owner to d0.m.a.c0_2 and calls a() to get a lifecycle. It then casts the lifecycle to d0.p.k and compares the field b_3 against RESUMED. If that passes, it takes the activity from g() and copies tGResponse.table into a new list. It gets the header RelativeLayout through CompareAdvertiserFragment.getBindings(...).rlHeader and hands everything to AppUtils.showTgFilterDialog. The casts tie the observer to one concrete owner class and one lifecycle class. The sibling CompareAdvertiserFilterObserver and the new CompareMarketObserver already use LifecycleOwner, getLifecycle() and getCurrentState(), so this one should match them.

I'm typing the owner as androidx.lifecycle.LifecycleOwner and calling getLifecycle(). The check becomes getCurrentState() == Lifecycle.State.RESUMED, which is an equality test as before, not isAtLeast. The activity is typed as FragmentActivity. For the header I use findViewCached(R.id.rlHeader) cast to RelativeLayout, the same lookup CompareMarketObserver uses. That needs the R import. I'm keeping the class on the d0.p.p interface with c(Object) for now, since whatever registers it probably still expects that shape. Moving it to Observer like CompareMarketObserver would also mean changing the registration site, which still needs a look. The null check on activity and the j0.o.b.d.b assertions stay.

One edge case is that the cast to RelativeLayout will throw if rlHeader in the layout is ever another view type. The layout needs checking. A test should check three things. The dialog opens only when the state is exactly RESUMED, and it does not open at STARTED. Nothing happens when g() returns null. The list passed to the dialog is a copy, so edits in the dialog leave tGResponse.table untouched.